The install screen no longer builds against the shared access-point view model, the base fragment and the component listener contract, which have all been updated. The fragment still reads several values as plain properties. It still assumes access-point names are never null. Its component-check callback also no longer matches the listener it implements.

The install flow must build and behave exactly as before: same toolbar title, same replace and device-replace dialogs, same access-point navigation order and same dashboard button rule. A missing access-point name must not stop the dialogs from being built.

Today the fragment reads the view model as if it exposed Kotlin properties: `allAccessPointViewModels`, `readyToInstallAccessPointViewModels`, `installedAccessPointViewModels` and `justInstalledOrReplacedViewModels`. In `onResume` it also reads `this.title` from the base fragment. The updated types now offer these as getter functions, so property syntax probably no longer resolves. The fix is to call `getAllAccessPointViewModels()`, `getReadyToInstallAccessPointViewModels()`, `getInstalledAccessPointViewModels()`, `getJustInstalledOrReplacedViewModels()` and `getTitle()`. `accessPointsViewModels`, `replacingDevice` and `deviceComponentViewModel` are still used as properties and keep working, so I leave them as they are.

The second break is nullability. The two dialogs that list replaceable access points map `it.item.name` into a `List<String>`, and `name` can now be null. I substitute an empty string for null instead of using `mapNotNull`. That keeps one entry per replaceable point, so the list size still equals the number of points the message describes. The cost is that an unnamed point shows up as an empty slot between the ", " separators. I also considered widening the list to `List<String?>`, but the string that is joined into the message needs non-null text anyway.

The third break is `checkComponent`. The listener now declares `onSuccess` as taking a non-null `AccessPointComponentWithRecognizedTypeDTO` and `onError` as taking a non-null `Throwable`. The fragment's override still declares `onSuccess` with a nullable DTO, so it no longer matches the interface signature. Its `onError` already takes a non-null `Throwable` and stays as it is. I make the `onSuccess` parameter non-null and keep forwarding both callbacks unchanged to `deviceComponentViewModel.checkComponent`. It still needs a look whether that view-model method already takes the same non-null types, or whether it needs the same adjustment.

Behaviour has to stay the same in each affected place. In `install()`, the local `replace` lambda still finalizes the device replace straight away when `replacingDevice` is set and no replaceable access points are associated. The same filtered list drives the dialog-dismiss logic that acts only on the DEVICE step. `goToConfigureAccessPoint` still prefers the first ready-to-install point and only calls the installed-points getter lazily when none is ready. `showGoBackToDashboard` still returns true for an empty list, because `none` on an empty collection is true.

Other classes move to the same updated contracts. The listener now lets `isComponentSerialNumberAlreadyUsed` take a nullable serial, makes `addComponent`'s `selectedStep` non-null and makes `replaceComponent`'s new component nullable. The client, supplier and user edit view models now override `loadItem`, `loadFullModel`, `loadCountries` and `save` with nullable map values and callbacks that return `Unit?`. Any other implementers of those contracts probably need the same signature updates before the module compiles, and I still need to go through them.

A test should pin down a few things. The replace and device-replace messages should list only the names of replaceable access points, joined with ", ", and should not fail when a name is null. When both a ready-to-install and an installed point exist, configure navigation should pick the ready one. The dashboard button should show when no just-installed or replaced point offers guided or start programming, including when that list is empty. A successful component check should reach the caller's `onSuccess` with the recognized DTO unchanged.